The sub-category screen's code carries needless clutter. The task is created in one line and started in the next. In onPostExecute the parameter `s` is copied into a `response` local, and then `s` and `response` are used interchangeably. Each pass of the result loop declares four throwaway locals with inconsistent capitalisation only to pass them into the `SubCategoryResponse` constructor. This makes the handler harder to read and to review alongside the similar cleanups in the other activities and adapters. The wanted outcome is the same behaviour, with the redundant variables gone and one consistent name for the server response.

In onCreate I create a `GetSubCategoryListTsk`, keep it in a local and immediately call execute with `mUserId` and `categoryId`. The local is never used again, so I start the task inline with `new GetSubCategoryListTsk().execute(...)`. It still runs before `setAdapter()`, and the existing comment holds: onPostExecute runs on the main thread after onCreate returns, so `packsAdapter` exists by then.

In onPostExecute the parameter is `s`, and the first statement copies it into `response`. The status and message lookups then read `s`, while any later use goes through `response`. I rename the parameter itself to `response`, drop the copy, and point both `UtilsC.getRequestData` calls at it. That leaves one name for one value. In the loop over `categoryUrl`, I inline the four `get(i)` calls straight into the `SubCategoryResponse` constructor. I keep the argument order the comment documents: id, image path, description, name. It is easy to swap two of these by accident when inlining, so I check the order against the constructor.

None of this should change behaviour. The loop still iterates by `categoryUrl.size()` and still indexes the other three lists by the same `i`. The results are still appended to `subcategoryResponse` without clearing it first. The failure branch still reads "message" and shows it in a toast. Those existing quirks are outside this cleanup, and I note them rather than fix them here. A test, or a manual check, should confirm two things. A SUCCESS response should yield entries whose id, URL, description and name land in the right fields. A failure response should toast the server's message and leave the list untouched.